Several screen ViewModels (the connection's service card, tariff change, traffic statistics, invoices, services) each declare the same three state fields by hand: a mutable UI state flow plus the names state and uiState that point at it. The duplication should go away so that every screen exposes its state the same way, and each ViewModel only describes what it loads or sends.

Right now KeyedRemoteViewModel extends ViewModel and builds mutableState with i4.n0_2.a(ConnectionUiState()). It then exposes that same object twice more, as state and uiState, all @JvmField. TariffViewModel and StatisticsViewModel repeat this block, and the statistics ViewModels even declare uiState and state in a different order. The block is identical apart from the state type, so I want one generic open base class, parameterised by the state type and taking the initial value, that declares mutableState, state and uiState with the same names and @JvmField. Callers reading the fields directly see no difference.

Then KeyedRemoteViewModel just passes ConnectionUiState() to the base, and the unused ViewModel import goes away. viewModelScope still works because the base extends ViewModel. I'll mention the base in the KDoc. The other ViewModels named above switch over the same way. A test should check that state and uiState are the very same instance as mutableState and start at the initial value, and that perform still updates what screens observe.